InputTextView has two bugs. On an empty field, the fallback in setCursorPosition can itself throw instead of falling back. Input mode 3, meant as a numeric password field, does not behave as a number field. Both should work: cursor placement should never crash, and mode 3 should give a masked numeric input.

In setCursorPosition, when setSelection(position) throws, the catch block calls setSelection with length() - 1. For an empty field that is -1, which setSelection rejects as well, so the exception escapes from inside the catch. I'll clamp the fallback with coerceAtLeast(0): empty text puts the cursor at the start, and non-empty text still goes to one before the end as today. I'll also update the doc comment. A test should pin down that an out-of-range position on empty text leaves the selection at 0 without throwing, and that a non-empty field still lands at length - 1.

In the inputMode branch, mode 3 sets inputType to TYPE_NUMBER_VARIATION_PASSWORD alone. That is only a variation flag with no class bits, so the input class isn't a number. The fix is to OR it with TYPE_CLASS_NUMBER, which matches how mode 2 uses TYPE_CLASS_NUMBER. A test should assert that mode 3 produces exactly that combined inputType value.